The static loaders `UpdateCategorySet.loadSets` and `UpdateCategory.loadCategories` in `SelfUpdateInfo` declare that they throw `b.a.a.a.f_2`. It is unclear what that type means, and callers cannot handle it meaningfully. They should declare a standard I/O failure that callers can catch and understand.

Both loaders take a `Context`, read the default `SharedPreferences` and fill a cache. Their `throws` clauses name `b.a.a.a.f_2`, a type whose meaning is unclear. Every caller therefore has to catch or rethrow something that says nothing about the failure. Elsewhere in the project, odd names are being replaced with the real framework names, such as `DialogFragment` and `onResume()`. This signature should follow the same path. `IOException` is the plain choice for a loader that reads stored data. I prefer it over a new custom exception or an unchecked one because it keeps the checked contract callers already deal with.

I need to make sure `java.io.IOException` is imported in this file. I also need to check what the method bodies actually throw, because anything besides `IOException` or its subclasses would no longer compile. Every caller catching `b.a.a.a.f_2` needs a look and should switch to `IOException`. A test should confirm that unreadable cached data surfaces as an `IOException`.